When a Station is passed through a Parcel, for example between activities or on a configuration change, its Arabic name is lost and comes back as null. Screens that show the Arabic station name then display nothing. A parceled station should keep its Arabic name.

Right now writeToParcel writes the fields in a fixed order, ending with the boolean array and then engName. The Parcel constructor reads them back in the same order. arbName is never written, so the doc comment states that a copy has arbName as null and alarmSet as false. Anything that receives a Station through an Intent or saved state therefore loses the Arabic name. I'm adding one writeString for arbName directly after engName, and one readString in the constructor directly after engName is read. Putting it last in both places leaves the existing order alone, and the two sides must match exactly. alarmSet is still not parceled, so the comment should say only that.

A null arbName is fine, because writeString and readString handle null. A test should parcel a Station that has both names set, unmarshal it, and check that engName and arbName both survive. It should also check a station with a null arbName.